Reward claiming is not being tracked in analytics. `runClaim` logs its event with an empty decrypted name, so every claim shows up under a blank event. The event needs a real, readable name so that task reward claims can be counted and told apart from other events.

Right now `runClaim` calls `AnalyticsEvents.logEventWithOptionsDefaults` with `StringDecryptor.decrypt("")` as the event name. Decrypting an empty input gives nothing usable, so the claim is logged without a meaningful name. The same problem turns up in other places: the withdraw guide popup, the splash ad callbacks and the reward fragments. I'm fixing it consistently across them by moving the event names into string resources. That gives each event a stable, readable name and keeps all the names in one place.

This class is a `Lambda`, not a fragment, so it has no `getString` of its own. Instead I get the context from `AppSdk.getContext()`, which means adding an import for `app.sdk.AppSdk`. The `R` reference has to resolve. Other files import `com.cdandroid.hzshorcts.R` explicitly, so I need to check whether this package can see it without doing the same. The `stats_event_task_reward_claim` resource also has to exist.

The default mask of 2046 and the nulls stay exactly as they are. A test should check that running a claim logs that resource's value as a non-empty event name.